The pen-width value that LogPen reads now comes back as a floating-point number, so LogPen no longer builds. Pens created from the record should keep the stored width, and LogPen's integer width accessor should keep giving callers an int, so metafile pens render and compare as before.

LogPen builds its Pen in two places: in the 0x10000 case and in the else branch just above it. Both pass getWidth().getValue() straight into the Pen constructor. getWidthValue also returns width.getValue() directly as an int. The width type's getValue probably now returns a wider floating type, likely a double given that narrowing is needed, so neither use compiles. I could change getWidthValue to return a floating value, but its callers expect an int. The comment notes that toString calls it, and hashCode may use it too. So I keep its int signature and narrow at the two Pen call sites and in the accessor. I leave the branch logic alone.

The cast to int truncates toward zero, so a fractional width such as 1.7 reports as 1 from getWidthValue. The Pen, though, gets the value cast to float, which keeps the fractional part. A test should check both: that the Pen width equals the stored value cast to float for a fractional width in the 0x10000 case, and that getWidthValue returns the truncated integer. Other users of the width value elsewhere still need a look for the same type change.